On the data tab, the chart breaks when the sales series has fewer days than the target series, for example one day of sales against two days of target. The sales series gets padded to match, but the chart is then not drawn. Both series should still appear, and the month or year calendar should simply fall back to today when the first point has no date. Uneven server data is common and must not break the tab.

When a shorter series is padded at its end and the series is then reversed, the padding ends up as the first entry. In both the month and year branches of showChart, the code reads dateYmd from data.getChart().get(0).get(0) and hands it straight to SimpleDateFormat.parse. For a padded entry that value is probably null. Parsing null throws a NullPointerException, and the surrounding catch only handles ParseException, so the chart is never drawn. I could go through the first series looking for the first entry that has a date, but any non-null dateYmd is already handled the same way as before. The simplest fix is to skip setTime when dateYmd is null. The calendar then keeps the Calendar.getInstance value it was just given, which is today, and the rest of showChart goes on as normal. Both the monthCalendar and yearCalendar branches need the same guard.

The test should copy the real shape of the data. I log in as zhangsan, open tab 2 to reach the DataFragment, and wait until the first chart has entries. Then I call showChart with a Gson-built DataChartPoJo: one sales day on 20261202 and two target days on 20261202 and 20261201. The test checks that the chart reaches exactly 2 entries, which shows that the padded series did not abort drawing.